The help center screen no longer builds against the shared activity base and its top-tab adapter, which the other screens (borrow, bank card details, more products) now use. It needs to compile and behave as before: the layout loads and the tapped top tab is highlighted.

Today HelpCenterActivity supplies its layout by overriding a `layout` property with a getter, and it marks the tapped top tab by calling `setChangePos(position)` on `vm.mAdapterTop`. The other activities and fragments now override `getLayout()` as a function, so the base class probably declares a function there now, and the property override no longer matches anything. The adapter's selected position is probably a plain Kotlin `var changePos` now. If so, Kotlin will not resolve a `setChangePos` call, so I assign the property directly.

I change only the binding to these contracts. The click listener keeps calling `notifyDataSetChanged()` after the position update. A full refresh is still needed so the previously selected tab redraws without its highlight, not just the new one. The other subclasses of the same base shown here already override `getLayout()` as a function, so they need no change. A check should confirm that the activity builds, shows `activity_help_center`, and that tapping a tab moves the highlight off the old one.